The animation class's load, draw and getOffset methods still use placeholder names like i, j, k, l, i1, flag and abyte0. The doc comments have to lean on those letters ("frame j of action i", "mirrored with flag"), so callers can't tell which argument is which without tracing the code. Please give the parameters and locals meaningful names and reword the comments to match. Behaviour must stay exactly the same, since this is a readability pass in step with the same clean-up in the sprite batch, tiles, level, actor and key-input code.

Right now draw takes (g, i, j, k, l, flag). i is the action, j the frame, which wraps through modulo cells[i].length, and k, l are the bottom-centre anchor. flag chooses between TRANS_MIRROR and TRANS_NONE. getOffset takes (i, j, k) as action, frame and anchor point index. It reads the frame's byte pair at k*2 and k*2+1 from points[i][j % points[i].length]. In load, the local i holds the number of anchor points per frame, and it sizes each frame's byte array as i * 2. None of that shows in the names. The doc comments just repeat the letters, so they explain nothing.

I'll rename purely by role. In draw, i becomes action, j frame, k and l become x and y, flag becomes mirrored, and i1 becomes cell. In getOffset the parameters become action, frame and point, and abyte0 becomes framePoints. In load, i becomes pointCount. I'll leave the loop counters j and k in load as they are, because they are plain indices. That matches the tiles loader, where k and l also stay. Renaming them too would only add churn. The comments get rewritten to describe roles, not letters, and they still note that frames repeat past the last one and that offsets are for the unmirrored frame. Java parameter names aren't part of the call signature, so callers don't change. I should still grep for anything that documents these methods by the old letters.

A test only needs to show that nothing moved. draw should still pick the cell at frame modulo the action's frame count and anchor at bottom and horizontal centre. getOffset should still return the signed bytes at point*2 and point*2+1, with the same frame wraparound. load should still allocate pointCount*2 bytes per frame.